After the group-buy home screen is rotated or otherwise recreated, the screen can end up holding more than one home page fragment, so the page is duplicated. It should hold exactly one page after a rotation, as it does on first launch. A regression test for this is wanted, so the duplication cannot come back unnoticed.

The existing group-shopping tests drive screens through the Screens helper and check visible text, but none of them recreates an activity. When an activity is recreated, the FragmentManager restores fragments it already had. If GroupHomeActivity's onCreate adds a GroupHomeFragment without checking for a saved state or an existing fragment, a second copy gets stacked on top. I have not confirmed that GroupHomeActivity does this, so I still need to read it. Either way the test should pin the behaviour down. I only add a test in this file. If the activity turns out to be wrong, the fix belongs there, probably a guard on savedInstanceState or a lookup by tag.

For the test I build GroupHomeActivity with Robolectric.buildActivity rather than through Screens, because I need the ActivityController to call recreate(). The intent uses Screens.app() as the context. I call s.settle() after setup and again after recreate, so pending work such as fragment transactions can finish before I look. Then I count the GroupHomeFragment instances in getSupportFragmentManager().getFragments() and assert the count is exactly 1. Asserting on the count, not on the presence of a fragment, is what catches duplicates. It also catches the case where no fragment is restored at all. This needs imports for Fragment, Robolectric and ActivityController.